The work order list screen works, but its code is hard to follow. In the list adapter, the click handlers and the method that fills the list, the same name `response` is used for a whole reply, a single row and a plain string. One inner use hides the outer one. The reason dialog is held in a variable named like a builder. The popup's size and position use names like `height` and `display` that mean something else. There is an unused address string. The paging check hard-codes 10. I want clearer names and no dead code, with no change in behaviour.

Today `ShowList(ArrayList<WorkOrderInfo> response)` builds a `CommonAdapter` whose `convert(ViewHolder holder, WorkOrderInfo response)` reuses the same name. Inside the adapter, the outer list is hidden by the single row. Every `getType()`, `getState()` and `getId()` call, and the click listeners that capture the row, reads as if it were working on the whole reply. The string adapter for the filter popup does the same thing: its list entries are plain strings, yet the parameter is called `response`. None of this is a bug, but anyone reading the row-binding logic has to stop and work out which `response` is meant. So I'll name the method parameter `orders` and each row `item`. The listeners capture the `convert` parameter, so renaming it there renames what they capture. The `-2` and `-4` branches, the refuse dialog and the work-desktop routing all keep reading the same row.

The popup placement has the same problem. `height` is really the y coordinate of the bottom edge of the filter bar, and the popup is shown there. `displayhght` is the space left below that edge. `display` is the width of the bar. I'll call them `top`, `showHeight` and `showWidth`. The arithmetic stays exactly as it is, including the `dp2px(..., 0)` offsets, which add nothing. I'm leaving those alone so the values passed to `PopupWindow` and `showAtLocation` don't change.

In `customDialog`, the variable named `builder` holds the `AlertDialog` returned by `create()`, not a builder. Renaming it to `dialog` makes `dialog.show()`, the content swap after show, and the clearing of `FLAG_ALT_FOCUSABLE_IM` read correctly. The order of those calls matters, as the comment explains, so I keep it.

In the area picker callback, `String address = province + city + district;` is computed and never used. The callback only needs to set the three fields and call `resetPageData()`, so I'll drop that line.

The paging check is `listsize == 10`. The hard-coded 10 is there because 10 is the number of rows requested per page. Comparing against `pageSize` states that directly. It also keeps paging working if the page size ever changes, instead of stopping after the first page with a "no more data" toast. The risk is that this only keeps behaviour the same if `pageSize` is really what `getWorkOrderList()` sends, and its value is still 10 today. I need to check where it's declared and how it's used before relying on it. The nearby comment still says "exactly 10 rows". It's worth bringing that in line as well, so it doesn't contradict the code.

Nothing outside this fragment should be affected. These are all local names, parameters and one unused local, and none of the method names change. A check should confirm the behaviour is unchanged in each area:
- **Paging:** a reply with exactly a full page loads the next page, and a shorter one shows the "no more data" toast.
- **Row display:** each state shows the right label and buttons, and the accept, refuse and work-desktop actions pass the clicked row's id.
- **Filter popup:** it opens at the same position and size under the filter bar.
- **Refuse dialog:** it still brings up the keyboard and closes after a reason is submitted.